When no agent is online, the chat theme can't say what the user sees or what they can do next. Integrators need to configure an offline message and an action, such as leaving a message or opening a form, through the theme. Otherwise users hit a dead end.

ChatTheme holds the appearance and text settings the chat screen reads: gravity, enabled, showHint, headerText, showFooter and so on, each as a plain field with a getter and setter on a BaseModel. It has nothing for the offline case. That is why a host app has no place to put wording for "nobody available" or a follow-up action. The session state coming from the server, probably the status of "chatting", "queue" or "none", is what the screen would use to decide when offline applies.

I'll add two theme fields, offlineText and offlineAction. The action is typed as the existing LayoutAction, so it matches how other configurable actions are expressed, rather than as a new callback or a boolean. Both stay null by default. The screen code that shows them still needs a look: it should fall back to a default string when offlineText is null and skip the action when offlineAction is null. A test should check that the setters round-trip and that both default to null.